The method on MediaService that creates a playlist is named getSongByPath. Its own doc comment says it creates a playlist, so callers reading code like createPlaylistOnCloud are misled. Give it a name that says what it does, consistently across every implementation, caller and test.

Today MediaService declares getSongByPath(name, folderId, description) returning Result<PlaylistEntity>, and its doc says it creates a playlist named name on the server. DriveApiImpl, NavidromeMediaService, EmbyDriveApi and SubsonicApi all override it with playlist-creation bodies. In RootChild2, both the local path through MediaServiceFactory.createForType and createPlaylistOnCloud through DriveApiImpl call it. With no selection, DriveApiImpl gets -1 and a null folder id. FolderComponent also calls it with a "folderId::rootPath" string as the description. The name is simply wrong. Nothing else in the behaviour needs fixing, so I'm renaming rather than adding a wrapper or a deprecated alias. An alias would keep the confusing name alive.

The rename has to reach the interface, every override, both RootChild2 call sites, FolderComponent, and the DriveApiImplTest and SubsonicDriveTest usages, or the build breaks. Parameter names differ per override (path/libraryId/displayName in Emby, path/id in Subsonic), and I'm leaving those alone. Behaviour should be identical. The existing tests, which create "Road mix" and "Road Trip" and check the result, are enough to pin down that the renamed call still creates and returns the playlist.